Many Robolectric tests open the main trading screen with the same line: build TradingActivity, optionally with an intent, then call setup. This test file has it three times, and so do many other suites in the project. Any change to how the trading screen is opened in tests, such as extra preparation or a different launch, would have to be made by hand in every one of those places. I want all of these tests to open the trading screen through one shared test entry point that accepts an optional intent. Each test should keep doing exactly what it does today.

Each of the three tests in ProfileMenuTest calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() to get the activity. It then adds a screen through appContentGraph().tabNavigationController, wraps the activity in ComposeScreen and waits on the text it expects. The same construction shows up across the suite: deposit, charts, sheets, notifications, links and the launcher test. Some of those pass an Intent, such as the one the launcher started or one carrying a deep link. Others rely on the default. Nothing is wrong with any single call. The problem is that launching the main screen has no single place where it is defined.

The content package already holds shared helpers these tests import, like appContentGraph, awaitUntil and signInOnBackend. That makes it the obvious home for a tradingScreen function. It takes an optional Intent and returns the Robolectric controller. It does not return the finished activity. Call sites still call setup(), and some call get(). DepositFormTest and MainScreenLinkTest keep the controller itself, so returning the controller covers every caller without a second variant. A base test class or a rule would also work, but it would force the suites into one hierarchy. They already have different setups, so a plain function fits better.

In this file, tradingScreen() replaces each of the three constructions. The imports for TradingActivity and Robolectric go away, because nothing else here uses them. ProfileMenuFragment, SettingsFragment and LogoutFragment stay. Other files need to be checked one at a time. Some still use TradingActivity, for a return type or a class-name assertion. Some still call Robolectric.buildActivity for SplashScreenActivity. In those files the imports have to stay.

This refactor adds no new behaviour, so the existing tests are the check. They should pass unchanged. That includes the cases that pass an intent: the launcher test, where back is not consumed, and the settings deep links. Those show the intent still reaches the activity. The profile tests should still find "Ann Lee" and "Contacts" after setup. That confirms the helper's controller goes through the same lifecycle as the direct call did.